The SMC meeting-dates list works out whether it is in conduct mode only from the "ModuleName" extra it receives. Screens that open it to conduct a meeting without that exact module name get schedule mode instead, with the "schedule new meeting" button and the wrong dates. Any caller that signals conduct should get conduct mode.

Right now `isConductMode` is set from a case-sensitive `StringsKt.equals` of the "ModuleName" extra against "SMC Conduct Meeting". That flag probably decides which request the screen sends, FetchConductSMCMeetingDates or FetchSMCScheduledDates, and whether `scheduleNewMeetingButton` is shown. A caller that opens the list to conduct a meeting but passes another module name, or none, falls into schedule mode. I could make each caller send the exact display string, but tying the behaviour to a label is fragile. Instead I'll also accept a boolean "ConductMeeting" extra and OR it with the existing string check, so current callers behave as before. Without the extra, getBooleanExtra returns false.

Callers that mean conduct, possibly the SMC dashboard's conduct tile, still need a look to make sure they send either the name or the flag. The test should open the conduct tile and check that the request is FetchConductSMCMeetingDates with the school id and that the schedule button is GONE. The schedule tile should still send FetchSMCScheduledDates and show the button.